In the settings popup, the camera and microphone toggle handlers read the user's current publish state into a local variable named just `d`, then use it in dense nested ternaries to pick the new state to push. The name says nothing, so the mapping is hard to follow and hard to check against the explanatory comment in the audio branch. Rename the variable to something descriptive in both handlers, and update the comment's example to match, with no change in behaviour.

Both the camera branch and the audio branch of the click handler do the same thing. When the user is publishing, meaning the publish state is above 0 (the camera branch also checks class status and spectator state), they read `TKUserUtil.mySelf().getPublishState()` into `d` and pass a mapped value to `DoubleShotUtils.getInstance().pushNewStateMain`. The camera path maps 1 to 3 and 4 to 2, and leaves anything else as it is. The audio path maps 3 or 2 to 2 and anything else to 4 when audio is disabled, and maps 2 or 3 to 3 and anything else to 1 when it is enabled. The logic works. The trouble is that `d` makes every comparison look arbitrary, and the comment above the audio call refers to "d = 3" in its example.

I'll rename `d` to `publishState` in both places. That matches the getter it comes from and makes each ternary read as a condition on the publish state. I also considered pulling the mappings into named helpers or constants for the numeric states. That would be a larger refactor. I don't want to guess what each number means beyond what the existing comment says, and such a change could touch behaviour. So a local rename is the right scope. Both variables are local to their own `if` blocks, so the shared new name doesn't collide.

Besides the code, the comment's worked example has to say "publishState = 3" so it stays accurate. Nothing outside these two blocks refers to the variable. Behaviour must not change. If tests exist, they should confirm that each input state still produces the same pushed state for both toggles, for example 3 with audio disabled still pushes 2, and 1 with the camera enabled still pushes 3.